Paging through chapters in the reader seems to leave the Bible and config databases open a little more each time, so a long reading session piles up open files. Long-pressing a verse that is already selected should deselect it, restore its normal background and close the tools panel, but it doesn't reliably do that. The app also writes its databases to a hard-coded location instead of where Android says they belong. The wanted outcome is steady file use while reading, a long-press that toggles selection, and databases kept in the app's proper databases folder.

Right now the reader test's setup calls `AppData.reset()`, which wipes and recreates a fixed "/data/data/..." folder before each test. That only works because `BibleStore` builds its database paths by hand from "/data/data/" plus the package name. I am switching `BibleStore` to `getDatabasePath(...)`, and `AppData` now resolves databases through `RuntimeEnvironment.getApplication().getDatabasePath`. Robolectric gives each test a fresh data folder, so the reset is no longer needed. `freshData` drops that call and no longer has to throw. The other test classes lose their resets too.

For the leak I want a test that fails if chapter navigation leaves connections behind. I prefer counting real file descriptors over checking some internal flag, because a flag would only tell me that a close method ran. The descriptor table shows whether the file is actually still held. I list "/proc/self/fd", resolve each link, and count the ones whose target ends with the database name. `Path.endsWith` compares whole name elements, so "latinoamerica.db" should not also match a "-journal" file next to it. A descriptor can close between listing and reading its link, so `readSymbolicLink` may throw. In that case I treat it as not matching rather than failing the test. This only works on a system that has /proc, which is probably fine for where these tests run, but it is worth keeping in mind.

The baseline is taken right after `open(1, null)`, not at zero, because the open screen may legitimately hold a connection. I then run the whole chapter sequence: the chapter picker, next and previous buttons, and the clamping at the first chapter and at 50. After that, both counts for "latinoamerica.db" and "config.db" must equal the baseline. That pins down the leak without pinning down how many handles the reader is supposed to keep.

The second behaviour is the toggle. Before the existing long-press checks, I long-press verse 1 twice. After that, its background must be back to `colorBackground`, `selectedVerses` must be empty, and `lyt_other_functions` must be collapsed. Then the existing single long-press expands the panels again, which shows that deselecting leaves nothing stale behind. Whatever handles the long-press probably needs to check whether the verse is already selected and reverse its state. That code still needs a look.